The report tables and related classes make equality and null checks through a helper class, `dd.l_2`, whose purpose is unclear from its name. Readers cannot tell what a call like `l_2.b` does without opening the helper. These checks should read plainly, with behaviour unchanged.

In `IgnitionDetailTable`, the loop over the title items compares each `TitleItem` key with "show_path" using `l_2.b`. When they match, it stores `i - 1` in `indexPath.m`. The call is probably a null-safe equality check, but its name hides that. The same helper is used for key comparisons in the other detail tables and `NavigationState`. Its `f` method guards parameters against null in `DigitalPortDetailAdapter`. I'd rather call Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, since their names say what they do. That beats adding comments at every call site or renaming a helper the rest of the project may still import. I still need to confirm that `l_2.b` matches `areEqual` exactly: both sides null count as equal, otherwise `equals` decides.

A null key has to keep comparing as unequal, without throwing. In this file only the import and that one comparison change. I should check whether anything else still imports `dd.l_2` before deciding whether it can go. A test should check that `indexPath.m` lands on the "show_path" column and that a title with a null key is skipped.